BrushDrawingView wraps every read of the default colour in an explicit (String) cast before passing it to Color.parseColor, even though ColorPalette.getColors() already yields strings. These casts are redundant noise that the IDE and lint flag, and they hide what the palette actually returns. The code should read the first palette colour directly, with identical drawing behaviour for both normal and glow brushes, as part of a wider sweep removing unneeded casts across the project.

In setDrawMode, in the paint setup that creates currentPath, and in the glow paint configuration, the view calls Color.parseColor((String) ColorPalette.getColors().get(0)) to set brushPaint or glowPaint. The cast only makes sense if getColors() returns a raw or Object-typed list. The cleanup rests on it already returning a list of String, probably a List<String>. If that holds, the cast is dead weight. I'll confirm the declared return type before dropping the casts, because with a raw list the code would stop compiling. That is the one thing that can go wrong, and the compiler catches it outright.

Behaviour doesn't change. The same element, index 0, is parsed, and the BRUSH_GLOW branch still sets brushPaint to white with the palette colour on glowPaint. An empty palette or a bad colour string would fail exactly as before, so no new edge case comes in. The same kind of redundant cast is being removed elsewhere too: the Bitmap casts in the Glide callbacks, the Sticker casts on stickerView.stickers (whose now-unused import also goes), and the File[] cast around Arrays.copyOf. No new test is needed beyond a successful build. An existing check that the default brush and glow colours still equal the first palette entry would pin down the unchanged behaviour.